The ButtonMode enum for the lock-pattern screen's right footer button refers to its labels by raw numeric resource IDs. These silently point at the wrong strings whenever resources are regenerated. The labels should refer to named string resources so they stay correct and readable.

Today each ButtonMode constant passes a hard-coded integer such as 2131427465 as its label, along with the enabled flag. Those values are generated IDs from the R class, and they only hold as long as the resource table doesn't shift. Once a string is added or removed, the numbers can point at a different string or at nothing. The enum lives in cn.belrotor.launcher2, but the R class comes from mobi.ralvoto.launcher.for21, so I need to import that R explicitly.

I'll swap each literal for its symbolic name. Continue and ContinueDisabled get R.string.lockpattern_continue_button_text, Confirm and ConfirmDisabled get R.string.lockpattern_confirm_button_text, and Ok gets R.string.ok. The enabled flags stay as they are. I still need to check that those string names exist with the intended text in every locale, and that no other code compares label against raw numbers. A simple test should assert that each mode's label resolves to the expected string.